The mustache picker test checks that the grid adapter lists the right asset paths. It never checks that the grid cells actually display those images. A cell could show a wrong or blank picture and the test would still pass. The test should also confirm the image drawn in a grid cell before an item is tapped.

Right now the test loops over `files` and compares each `grid.getAdapter().getItem(i)` with "mustache/" plus the file name. It then clicks item 1 and checks that the grid is gone and a dialog is showing. Only after that does it decode the second asset into a bitmap, named `second`. It compares `second` against `imgestickeredit` and `color20` in the dialog. So the grid's own rendering is never checked, only the adapter's data.

I'll move the decoding of `second` up to just after the adapter loop. That lets me assert `second.sameAs(shown((ImageView) grid.getChildAt(1)))` while the grid is still visible, before `performItemClick`. The later dialog assertions then reuse the same bitmap, so I don't decode it twice. Child index 1 lines up with adapter position 1 only if the grid hasn't scrolled and the child views are already laid out. That probably holds at this point in the test, but the cast to ImageView depends on the adapter returning ImageView cells, which I should confirm.